ItemSettingView inflates its layout and looks up its icon, switch, title and subtitle views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table changes. The lookups should refer to the named layout and view IDs, so they stay correct and readable.

Right now the constructor inflates layout 2131558685 into this view, passing this as the root so the row attaches to ItemSettingView itself. bindViews then calls findViewById with four bare numbers for iconView, switchView, titleView and subtitleView. Those constants are tied to one particular generated R table. If anything is added to or renamed in the resources, the numbers can point at the wrong layout or view, or at nothing, and the compiler will not complain. I am replacing them with R.layout.view_item_setting, R.id.item_setting_icon, R.id.crp_switch_bar, R.id.item_setting_title and R.id.item_setting_subtitle. The same cleanup is going through MenuItem, TextPairEditDialog and PlaylistSongsFragt_New.

The inflate call keeps attaching to this, so where the lookups search does not change. The setup branch on useSwitch is untouched. I still need to confirm that the layout really declares these IDs. The switch one, crp_switch_bar, is named differently from the others and deserves a check. I also need to see whether this file already imports the app's R class. A useful test inflates the view with useSwitch both on and off and asserts that none of the four fields is null.